Several lambdas refer to core UI types by short, unclear names such as m2.z_2, m2.u_2 and e2.g2. That makes the semantics and node-traversal branches hard to read and review. These references should use descriptive type names consistently across the affected files, with no change in behaviour.

In MultiActionLambda, kind 0 reads the label from a PlaybackAction, casts the argument to m2.z_2, and calls a with m2.u_2.a and a one-element list holding the label. That is a semantics receiver setting a property. A later branch stores the matched list in result.element and returns e2.g2.SkipSubtreeAndContinueTraversal so descendants of a matched node are skipped. I am renaming these references to m2.SemanticsPropertyReceiver, m2.SemanticsProperties and androidx.compose.ui.node.TraverseDescendantsAction. The calls, arguments and return values stay the same.

This file already uses fully qualified package prefixes, so I keep that style here rather than adding imports. The same types are renamed at the same time in InsetsConsumingLambda, DispatchLambda and MultiActionHandler, along with e2.h2 becoming TraversableNodeBase. Every reference has to move together or the build breaks, and other callers still need a look. Tests should check two things: the label still lands under the same semantics key, and the traversal still skips the subtrees of matched nodes.